The current-booking list adapter picks the vehicle icon and the rule-5 area label by comparing vehicle type against bare integers such as 0, 1, 3, 4, 5 and 6. Nobody reading the adapter can tell which number means car, motorcycle, bus, truck, load/unload or moto-freight without looking elsewhere. That makes mistakes easy and keeps these checks from matching the rest of the app. The adapter should refer to vehicle types by meaningful shared names, with no change in what users see.

Right now the adapter has two places that depend on vehicle type codes. One is the area text: when getRuleNumber() is 5 and getVehicleType() is 1, _txtArea shows "MOTO FRETE C/D" in place of the area name. The other is the switch that sets _imgVehicleType. It maps 0 to the car drawable, 1 to motorcycle, 4 to bus, and 3 to truck. It also maps 6 to truck and 5 to motorcycle. Any other value gets no image, as the comment says. The numbers carry the meaning, but nothing in the file explains them.

My plan is to swap each literal for a named constant on the shared AppConstants class in com.mitato.Digipare.utils and add the import. The names are VEHICLE_TYPE_CAR, MOTORCYCLE, BUS, TRUCK, LOADUNLOAD and MOTOFREIGHT. I could use an enum or a small map from type to drawable instead. But getVehicleType() returns an int that probably comes straight from the server model, and the switch only compiles if the case labels are compile-time constants. So these have to be static final int fields, not an enum, and not values that are computed. I need to check that the constants already exist in AppConstants with exactly these values: car 0, motorcycle 1, truck 3, bus 4, moto-freight 5, load/unload 6. If any value differs, the wrong icon shows up, or nothing shows at all.

The behaviour should stay exactly the same. That includes the case that may look odd, where load/unload uses the truck image and moto-freight uses the motorcycle image, and also the fallthrough for unknown types. A small test should check that each type code still picks the same drawable as before. It should also check that rule 5 with the motorcycle type still gives the fixed label, while other combinations show the area name.